In the order list, the agree and refuse buttons sometimes disappear on orders that belong to other people. This happens when the other person's user id happens to match the beginning of the logged-in user's token. Only the user's own orders should hide these buttons, so others' requests can still be answered.

In `Fragment_Order_Adapter`, a row counts as the user's own order when the stored "token" preference `startsWith(bean.getUser_id())`. The user's own id is the first 8 characters of that token. A prefix test is too loose: any shorter id that matches the beginning also passes. If my id is "10234567", an order from user "10" or "102" counts as mine, and `refuse_tv` and `agree_tv` are set to `GONE`. An empty user id also matches. The fix is to cut out exactly the first 8 characters and compare them with `equals`, so only an exact id match hides the buttons. I will also correct the comment to say so.

One edge case needs a look. `substring(0, 8)` throws if the token is shorter than 8 characters or empty, for example when logged out. I should check what token values can reach this adapter. A test should render a row whose `user_id` is a proper prefix of the logged-in id and assert that both buttons are visible. A second row with the exact id should have both buttons hidden.